The lazy list builders in the channel panel and related screens address the list scope through an opaque type, `x.g_2`, and call an item-adding method named `n`. That makes it hard to see that they are adding keyed, typed rows to a LazyColumn, and hard to check that count, keys and rows stay aligned. They should read as ordinary Compose lazy-list code, with identical behaviour.

Today `invoke` casts its argument to `x.g_2` and calls `n(list.size(), keyFn, contentTypeFn, content)`. By the argument shapes and the `$this$LazyColumn` receiver check, this is the items-by-count entry point of the lazy list DSL. I want the receiver typed as `LazyListIntervalContent` and the call made through `items`, keeping the four arguments and the `V.d_2(-632812321, true, categoryRows)` wrapper exactly as they are. `o.h_2.r` for the header item stays as it is for now. Its meaning is still unclear, so I won't rename it here. The comment about count, key function and accessor all reading the same list still holds.

The same rename has to happen everywhere these scopes are built. That includes `ChannelListItems`, `LazyListContent`, `ItemListContent`, `BrowseContent` and `AppScreensKt`, where `p.w_2.a` becomes `LazyDslKt.LazyColumn`. A cast left to the old type somewhere would fail at runtime, not at compile time. A test should still pin behaviour: the number of rows should equal `list.size()`, keys should come from `ItemKeyFunction`, and an empty list should produce only the header.